The search tests start from a search box on the home tab. That tab is a web page and shows no native search bar, so the tests tap a view no person can see. They prove nothing about the route people actually use, which is the search bar on the college (学院) tab. The tests should reach search the way a person does: open the college tab, tap its search bar, type a keyword and send it with the keyboard's search key. Along the way, each page the user passes through should be checked for controls that do nothing when tapped.

Today both tests in SearchTest launch MainHomeActivity and find the ParentingH5HomeFragment among the fragments. They tap its R.id.search_container, follow to the search page, type into et_search_edittext and fire IME_ACTION_SEARCH. The first test does this through a private helper, searchFromTheHomeTab. The second repeats the same steps inline, with its own assertNotNull and assertEquals checks on the activity names. The view they tap sits inside the home tab's web page and does not show, so the tests pass on a path no user takes. Meanwhile the real entry point, the college tab's search bar, goes unexercised.

I'll replace the helper with one named search that walks the visible route. It first finds the bottom navigation container, ll_bottom_navigation_container. It goes through its children and taps the one whose visible texts include 学院, then idles so the tab can settle. It then picks the fragment whose simple class name is HomeCollegeFragment and taps its ll_search. I match on the simple name rather than importing the fragment class. That keeps the test free of a compile-time tie to it, and it is consistent with how the test already checks activities by name. The loop over the bar has no break, so if more than one child carried 学院 each would be tapped. That is probably harmless, but matching on the visible text keeps it honest to what a person sees. The ParentingH5HomeFragment import and assertNotNull become unused and go.

The helper also absorbs the checks the second test made inline. It asserts that the followed activity is SearchInitialActivity, and after the keyword is sent, that the next one is SearchResultActivity. At each stop — the home with the college tab showing, the search page, and the result page after idling — it calls AppHost.assertNoDeadControls on the decor view. That way a button that does nothing fails the test on whichever page it appears. The first test gets the same check after each tab switch on the result page, for 课程 and 商品. The second test then collapses to a call to search plus its own assertions, so the flow lives in one place.

Going through the college tab changes where the result page lands. The college's search opens the results on the course tab, not on 全部. The second test checks what the server returns for the all-results request. So it now taps the 全部 tab before idling and reading the requests, and it checks for dead controls there too. The searchKey extra assertion stays as it is.

In that test's canned search/all.json, I'm raising the course group's totalNumber from 1 to 30 while it still lists a single course. The all-results tab probably uses the total to decide how it presents a group, for instance whether it offers more. A more realistic count makes the page show the controls a real answer would, which the dead-control check should then see. I still need a look at how the result adapter reads totalNumber to be sure of that.

What the tests should pin down: the search page is reachable from the visible college search bar and is the expected activity. Sending the keyword opens SearchResultActivity carrying the keyword. The course and goods tabs show the server's items. The all tab's request goes out as before. No page on the way has a dead control.